The wikitty library has reorganised its API. Wikitty and the business-entity base class now live in an entities package, and BusinessEntityWikitty is replaced by BusinessEntityImpl. The Infogene entity classes still point at the old names, so they no longer compile against the current library. They need to build again, with unchanged behaviour.

InfogeneImpl imports org.nuiton.wikitty.BusinessEntityWikitty and org.nuiton.wikitty.Wikitty. It also offers a wrapper constructor that takes a BusinessEntityWikitty and hands its getWikitty() to the superclass, so both objects share the same field values. In the newer wikitty API these types are org.nuiton.wikitty.entities.Wikitty and org.nuiton.wikitty.entities.BusinessEntityImpl. I'm moving InfogeneImpl to those imports and retyping the wrapper constructor's parameter. The body stays as it is, since BusinessEntityImpl still exposes getWikitty(). I'm not adding an overload for the old type, because that type is gone.

The same migration has to reach InfogeneAbstract, which should extend BusinessEntityImpl and take it in its wrapper constructor. It also has to reach the sibling Form, Group, QueryMaker, Sending and ModificationTag classes. WikittyUtil stays in the root package. The Infogene interface probably gains setTag and addAllTag, so InfogeneAbstract needs implementations of those too. A test should wrap an existing Infogene through this constructor and check that a field set on one shows up on the other.